In the image slider, each page shows up to two images. When a page has only one image, or an empty slot, its image layout is hidden and a spacer is shown. Because views are recycled, a page that later receives two images can still show a hidden image slot or a missing spacer left over from an earlier page. Each page should show exactly the slots and spacing that match its own images, however it is scrolled.

In bind(), the view holder looks at the two entries of imageList. When both are non-empty it sets space_view to GONE, and it does nothing in any other case. For each image, the non-empty branch loads the bitmap into the image view. The else branch hides the matching ConstraintLayout, constraintLayout1 or constraintLayout2. Because RecyclerView reuses holders, every visibility change made here persists. Once a holder has hidden a layout or the spacer, nothing makes it visible again. A later bind with real images therefore shows blank or collapsed slots, and a later bind with a missing image keeps the spacer hidden. The fix is to make every branch set visibility explicitly. The spacer becomes VISIBLE when the two-image condition fails, and each layout becomes VISIBLE after its bitmap is set. I could reset everything at the top of bind() instead, but pairing each branch with its opposite keeps the logic local and avoids a flicker of state changes.

One edge case: when the listener is null, the bitmap is null, but the slot is still made visible because the path is non-empty. That matches the current intent. No other files need to change. A test should bind one holder first to a position with an empty entry and then to a position with two non-empty entries. It should assert that both layouts are visible and the spacer is gone, and that the reverse order restores the spacer.